IntentState carries many local variables that are assigned and never read: copies of fields such as index, tag, limit and weight, and string concatenations such as text3, text4, text6 and text7 whose results are discarded. They make the methods harder to follow, draw unused-variable warnings, and suggest data flow that does not exist. The wanted outcome is that these dead locals are gone while every method behaves exactly as before, with the same field updates and the same early returns. The same clean-up is wanted in the other classes with this pattern.

Across IntentState, locals like localIndex, localStep, localTag1, localLimit1, localWeight, localLimit and text1 are written once and never used again. The inspect method consists only of copying tag into localTag, so it is really an empty method. The concatenations text3, text4, text6 and text7 are computed and then dropped. I want to delete these assignments outright. Suppressing the warnings, or faking a use, would keep the noise and the misleading hints that these values matter.

Before removing each one, I need to be sure the statement has no effect. Reading a field or an int parameter into a local has none. Concatenating Strings with + also has none and cannot throw, because a null operand simply becomes "null". Statements that do matter must stay, such as localTag.equals(localTag), which throws if tag is null, and the label and tag reassignments nearby. Some locals feed others: text4 reads text3. So I have to check that every name I delete has no remaining reader, including text3, text1, text6 and text7. I also need to confirm that the nearby comment about a null title or text2 still describes code that survives, since it refers to the next line and not to the text6 concatenation. The same kind of unused field copies and concatenations appear in ContentBuilder, ContentFilter, TextSection and the other classes, so they get the same treatment.

For tests, I want to pin down that observable state is unchanged. For representative inputs, the same fields should end with the same values and the same early returns should fire. inspect should leave every field untouched. A null tag on the path through localTag.equals should still throw, as it does now.